When the registration web view screen is paused without being stopped and then resumed, the catalogs count request that was cancelled on pause is never made again. This happens, for example, when a dialog or a split-screen partner takes focus. The count stays unloaded until the screen fully stops and restarts. Resuming the screen should bring the catalogs count request back whenever it was cut short.

Today onPause calls mHttpNetworkProvider.stop() but leaves the field set. The comment there says loading restarts in onStart, which only runs after a full stop, so a pause followed by a resume restarts nothing. The method that builds the HttpTaskCatalogsCount request creates a local HttpNetworkProvider and never stores it in mHttpNetworkProvider. As a result, the field tells us little about whether a catalogs request is running. I will store the provider in the field when it is created. I will also set the field to null after stopping it in onPause, so null means nothing is in flight.

In onResume I will call loadServerData() again, but only when three things hold. The provider is null. taskCatalogsCount is still LoadingStates.STATUS_UNDEFINED, so a finished request is not repeated. HttpAuthorizationProvider.mDeviceToken is non-null, since the request probably needs the token. I am not sure what else loadServerData() starts besides the catalogs request. I also need to check that onStart followed by onResume cannot start two requests. A test should pause then resume while the request is pending and expect exactly one new request. It should also expect no new request once the status has left undefined, and none when there is no device token.